The app-walking harness that starts the app like a phone and saves a picture of each screen under target/screens/ carries its own custom JUnit runner. That runner only turns on native graphics when it finds Robolectric's native runtime library for the current machine. Otherwise it quietly falls back to legacy graphics, prints a "no picture" note and skips the screenshot. This is a lot of machinery for choosing a graphics mode, and it hides a missing native runtime instead of reporting it. The harness should always run with native graphics and always save a picture of every screen it walks.

Today ShellRunApp runs under a nested Host runner that extends RobolectricTestRunner. Its PICTURES flag checks the classloader for native/linux/<arch>/librobolectric-nativeruntime.so, mapping amd64 to x86_64. Host builds its own injector after setting the system property robolectric.graphicsMode to NATIVE or LEGACY, so the setting is not taken from a configuration cached for the package. It clears the property again in getChildren. When the flag is false, the screen-visiting code prints the class and texts, prints a "no picture" line and returns before drawing the decor view into a bitmap. So on a machine without the library, the walk runs but saves nothing.

Robolectric already has a direct way to ask for this: the GraphicsMode annotation. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, run it with the plain RobolectricTestRunner, and delete Host completely. That also removes the system-property juggling and the private injector. The List, FrameworkMethod and InitializationError imports are then unused and go too. I'll also drop the PICTURES guard in the screen-visiting path, so every screen is drawn into an ARGB_8888 bitmap and written as a numbered PNG.

The tradeoff is that a machine without the native runtime no longer falls back quietly. It will probably fail when native graphics load, which is more honest than an empty screens folder. The same annotation is used in the keyboard theme test, where one test method is marked NATIVE so decoded theme pictures have real pixels. I'm keeping the two consistent rather than inventing a second mechanism. ShellRunApp is run by hand rather than as a test, so the check is to run it and confirm that each visited screen leaves a PNG in target/screens.